The bookmarks repository class is called BookmarksRepository2. The name does not say what sets it apart, and it reads like a leftover copy. It is the repository that searches bookmarks through the bookmarks micro service, and its name should say so, so readers know which bookmark source they are dealing with. Every caller and task that refers to it should use the new name, and behaviour should not change.

The repository class extends CachedRepository and implements BookmarkSource. It sends its searches through a BookmarksMicroService that it reaches via the static getMicroService accessor. Its tasks hold it as an owner field, typed BookmarksRepository2, and query lambdas such as this show query read that field into an owner local of the same type. They also call its companion and static accessors by that class name: getMicroService, getAccountManager, getSessionHolder, and the DEFAULT_LIMIT and DEFAULT_SHOW_ALL_LIMIT constants. I am renaming it to MicroServiceBookmarksRepository, after the thing that sets it apart. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

In this query the owner's local variable type changes, and so do the getCompanion call and the getMicroService call. The request body, with the "show" type and the showIds that stay null when mediaId is null, is left alone, and so is ToBookmarkListMapper. The same rename has to reach SaveProgressTask, ReplayBookmarkSearch, FindBookmarkByIdQuery and FindBookmarkByMediaQuery. It also has to reach the class declaration, the constructor and the static accessors, and probably the DI wiring and the other task classes, which I still need to check. Since the change is purely a rename, a successful build, plus the existing search tests passing unchanged, should be enough.